The CMPStorage classes can only read consent. Nothing records a user's choice under the IAB keys. When someone accepts or rejects on the consent page, that result should be stored: consent string, purpose and vendor bits, Google ads personalization, and when consent was given. Ad SDKs reading those keys then see it.

Today CMPStorage declares abstract getters for the consent, purposes and vendors strings. It also has concrete readers like isGooglePersonalized that read GOOGLE_ADS_PERSONALIZED from getPreferences(). There is no way to write any of these. The v1 and v2 subclasses keep their strings under different IAB keys. So the string setters have to be abstract, and each subclass maps them to its own key: IABConsent_* for v1 and IABTCF_* for v2. Google personalization and the timestamp use keys that the base class already owns. Those two setters can be concrete here, written with the same getPreferences().edit()...apply() pattern as the readers.

The internal saveChoice path calls all five setters and then setConsentExpressed. Every subclass must implement the new abstract methods, or the build breaks. Because apply() is asynchronous, a test should write through the storage and read back through the getters. It should check that v1 and v2 land on their own keys, and that the personalized flag and timestamp survive a round trip.